The restart paths of the composables in this file, for ShareButton, LoadableShareButton and Preview, recompute their changed flags through a helper called handleActionTaken.IconCompatParcelizer. That name says nothing about what it does, and it ties these restart bodies to an app-local class instead of the Compose runtime that owns this logic. The neighbouring UI components are being moved off this helper as well. The restart bodies should use the Compose runtime's own flag-updating routine so they read clearly, agree with the rest of the UI module, and behave the same as before.

Each restart body in ShareButtonKt starts the same way. It takes the stored `$changed` value, ORs in 1 to set bit 0, and passes the result through handleActionTaken.IconCompatParcelizer to get the flags for this recomposition. The Preview restarts then skip the body only when that result is exactly 0 and `composer.setExpandedFormat()` returns true. LoadableShareButton keeps the result in `updatedChanged` and goes on to check its parameters, while the ShareButton restarts pass it straight back into ShareButton along with `$default`. There are two copies of each restart (the recompose* and restart* variants), so six call sites use the helper.

What's wrong is mostly the name. A call named `IconCompatParcelizer` is hard to read in code that is only adjusting composer change flags. It also pulls in `app.ui.handleActionTaken` when the Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. ActionButtonKt, BottomNavigationItemKt, ButtonContent, BottomNavigationPreviewLambda and ScopeUpdateLambda are switching to that runtime function in the same way, so this file should match them. Otherwise it stays the odd one out.

I'll do a plain call-site swap. The argument `$changed | 1` stays as it is, and so do the skip conditions and the `$default` passthrough. I'm not adding a local wrapper or merging the duplicated restart variants. Those are separate cleanups and would make this change harder to check. I'm also not touching how `updatedChanged` is compared afterward, because the Preview's `== 0 && setExpandedFormat()` check has to behave exactly as it does now. In this file, the `handleActionTaken` import is only used by these calls. I'll replace it with the `androidx.compose.runtime.RecomposeScopeImplKt` import in the same spot. Whether other files still need `handleActionTaken`, and whether the class can go away, needs a separate look across the module.

The main edge case is behaviour. The replacement has to give the same result for every input the old helper got. Since bit 0 is always set, the input is never 0: a stored 0 becomes 1, and a stored 6 becomes 7. If the runtime function handled the stability bits even slightly differently, Preview could start skipping when it shouldn't, or stop skipping when it should. I should confirm that the two functions match for these values before relying on the swap. I also need to check that the runtime version available to the module actually exposes `updateChangedFlags` as a public static on `RecomposeScopeImplKt`.

A test should cover the restart paths directly. Calling the Preview restart with a stored 0 must still enter the body on a forced recompose. Calling the ShareButton restart must forward the same flags and `$default` that it forwarded before. A small table comparing the old and new flag functions for a few values, such as 0|1 and 6|1, would pin down that the two are equivalent.